PageViewModel and several view models built on it import androidx.lifecycle types under cryptic aliases such as g_2, x_2 and gz_2. Declarations like closeEvent and pageEvent are hard to read and review. The code should use the real LiveData, MediatorLiveData and MutableLiveData names, with no change in behavior.

Right now PageViewModel imports LiveData as g_2 and MediatorLiveData as x_2. So closeEvent is built as x_2<Unit>() and pageEvent is typed g_2<Unit>?. The aliases are pure renames: the types are the same androidx.lifecycle classes. Dropping the "as" clauses and writing the real names changes nothing at compile time or runtime. I keep the same types rather than narrowing or widening them, for example making closeEvent a MutableLiveData. Any change like that could break overrides of PageViewModelContract or callers that rely on MediatorLiveData's addSource.

The same gz_2 alias for MutableLiveData appears in subclasses: UserAssetsViewModel, CollectedPlayListViewModel, SearchFilterViewModel, PolicyViewModel, RemoveHistoryViewModel and PlaylistCreateViewModel. I rename it in each so the naming is consistent. I must also update every use in those files, including override return types, or they won't compile. A new test isn't needed, since it's a rename. A clean build and the existing view model tests should cover it, and a project-wide search for leftover aliases is worth doing.